The script functions in the pnutsfunctions packages still extend a base class named DorvilinFunctionEx, which lives in a package named dorvilin. That name is unclear and does not match the Pnuts scripting engine these functions run under. The functions should carry Pnuts-based naming consistently across the codebase.

Today getInventoryBatchByKey, which looks up an inventory batch by its numeric key, extends DorvilinFunctionEx from the dorvilin package. Its siblings do the same: createArray, setProperty, the string converters, getMessages and others. The class itself uses pnuts.lang.Context and PnutsException, so the engine is Pnuts and the base class name is the odd one out. The parallel functions tree under the function package has the same Dorvilin naming. I am renaming the base class to PnutsFunctionEx in a pnuts package and repointing every subclass at it. I am not adding an alias or a deprecated subclass, because an alias would keep both names alive and defeat the cleanup.

Only the import and the extends clause change in this file. The constructor and the lookup logic stay as they are. The base class and its package also need to move, and every other subclass, reflection-based loader or configuration that names the old class by string probably needs updating too. Those still need a search. A test should confirm that the project compiles and that a script can still call getInventoryBatchByKey and the utility functions after the rename.